A rescan of an intact ship can report blocks as missing when the hull has grown toward its minimum corner since the last scan. A successful scan should produce a missing list that matches the ship just scanned, so repairs target only truly absent blocks.

Right now the scan task calls be.finishScanningSuccess(shipName, playerUuid) first and only afterwards writes the new bounds and anchorOffsetLocal into ShipBlueprintSavedData through putForShip. The missing list that finishScanningSuccess rebuilds reads the stored anchor offset. That means it compares against the previous scan's offset. When the hull gains a block at its minimum corner, the anchor offset moves, the stale offset misaligns the blueprint, and intact blocks come out as missing.

The fix is to reorder the two calls: persist to saved data first, then finish the scan. A failed scan still returns before either call, so the earlier entry is kept, and I update the comment to say the entry is written before the missing list is rebuilt. I could instead pass the fresh offset straight into finishScanningSuccess, but that changes its signature and other callers would need a look. The reorder is smaller. A test should place a hull block below and toward the minimum corner of an already-scanned ship, rescan it, and assert that the status is scanning_done and the client missing list is empty.